Payment detail's field check, used before the Next buttons on the delivery and pickup forms, lives in an overridable hook whose name says it decides whether to handle the back press. That name misleads anyone reading or overriding it. The hook should get a name that says it checks input validity, consistently across every fragment, with behaviour unchanged.

Right now `PaymentDetailFragment.shouldHandleBack()` walks the fields of the chosen group (pickup or delivery) and reports only the first failing one. Both `btnNextDelivery` and `btnNextPickup` call it and show `showAlertPaySelectType()` only if it returns true. So the method is really a validation check, but its name reads as a back-press decision. Every other `BinderFragment` subclass overrides it with a plain `return true`. I would rather rename the hook to `isInputValid()` everywhere than add a separate validation method in the payment fragment. A second method would leave the misleading override in place and split the meaning.

The rename has to reach the abstract declaration in `BinderFragment` and every override, including the expression-bodied ones. Any caller in the base class or elsewhere probably needs updating too. I still need to check how the base class uses the result. Comments like the ones in `MapsFragment` and `CustomerServiceDetailBuyerFragment` still describe the hook in back-press terms, so they may need rewording. Beyond a clean build, a test should pin down that each Next button still moves on only when the validation passes.